Long addresses print wrongly on the BTP waybill. On the 14-character-per-row customer copy, a character goes missing at each row break and the fourth row starts over from the beginning of the remainder. On the wider sender and receiver blocks, an address that needs a third line repeats the first chunk on line two. The sender width also changes depending on how long the receiver address is. Every character of an address should print exactly once, in order, with row widths that depend only on that address. A waybill that drops or repeats address text can be misdelivered.

Four splitting routines in `BtpPrintTemplate` are broken. The receiver and sender blocks cut the address at `row` into line 1 and line 2. When line 2 is still longer than `row`, the code reassigns line 2 to `substring(0, row)`, which is the same text as line 1, and puts everything from `row` onward on line 3. So the first chunk prints twice and the overflow is never split again. The 14-wide customer copy has a different problem. It takes `receiver.substring(0, 14)` and then `substring(15, ...)`, so index 14 is dropped. The third row uses `receiver2.substring(16, 30)` and then `31`, which skips more characters. The fourth row restarts at `receiver2.substring(0, 14)`. The sender copy has the same off-by-one offsets and the same restart on the fourth row.

The other bug is width leakage. The receiver branch sets `row` to 28 for an address over 36 characters, and nothing sets `row` again before the sender split. A short sender address after a long receiver address is therefore cut at 28, not at the width a short address should get. I will reset `row` to 18 just before the sender check. I expect 18 is the short-address width the receiver branch starts from, but I still need to confirm that against the earlier declaration.

I will keep the existing cascade of nested ifs and make every cut contiguous. The wide blocks become `row`, `row * 2`, and the rest. The 14-wide copy becomes 0–14, 14–28, 28–42, and 42 onward, all indexed into the same `receiver2`/`send2` remainder before `receiverTemp`/`sendTemp` is assigned back. Rewriting this as a general chunking loop is tempting. But the line counts and variable names feed fixed template positions, so a minimal, like-for-like correction is lower risk here. The `row = 18` reset also replaces a comment that described the leak, so the comment should now say the reset happens.

On bounds, the 28–42 cut only runs when `receiver4.length() > 14`, which means `receiver2` is longer than 42, so `substring(28, 42)` cannot throw. Likewise `row * 2` only runs when line 2 is longer than `row`. Text beyond the last row still lands whole on the final line, as it does now; I am not changing that. The first sender cut that produces `send2` is outside the region I am editing, and it still needs a look to confirm it starts at 14 and not 15. Otherwise the sender copy would still lose a character.

For the test, I will print through a BTP device with a 29-character Chinese receiver address and read the recorded BPL commands. The customer-copy text lines at y=798, 818 and 835 with font 55 should carry exactly `address.substring(0, 14)`, `substring(14, 28)` and `substring(28)`. That pins down contiguous cuts with nothing dropped or repeated. Covering the wide-block fix and the `row` reset would need further cases, such as a long receiver address with a short sender address.